The StartApp driver, which plays a person's acts from -Dsteps, cannot make the shop ship anything. A scripted run that buys something and pays for it therefore gets stuck at "paid" and never reaches what the app shows once an order has gone out. We need a step that has the shop send every paid order, and it should be listed in the steps help. Separately, the words for the person at the machine (water, liquid, tray, out, key, off) are spelled out again in MakeMaskTest. They should mean the same thing in both places.

Today StartApp reads each step's verb in a chain of ifs. For "machine" it calls its own private machine(String), which maps water, liquid, tray, out, key and off to the machine's methods and throws IllegalArgumentException for anything else. MakeMaskTest carries its own copy of that mapping for water, liquid, tray, out and key, but not off. The two lists are already drifting apart. There is also no verb that reaches the shop held by the ApiServer, so a script cannot move an order from paid to shipped.

Rather than keep two switch chains in step, I'm moving the dispatch onto the machine object as act(String). StartApp's "machine" branch then calls machine.act(arg). MakeMaskTest keeps its own verbs (tap, phase, mall, and the pause/restart one) and hands every other word to machine.act in a final else. That last part has a catch: a misspelled act in MakeMaskTest used to fall through and do nothing, but now it reaches act. If act keeps the IllegalArgumentException, the typo fails loudly, which I want. act probably lives in a shared test class, and its exact place still needs a look. The new "ship" verb calls server.shop.shipAll(), which also has to exist on the shop side.

Tests should check that MakeMaskTest's existing sequences still pass through act, and that an unknown act still throws. They should also check that after "ship", a paid order reads as shipped in the app, while unpaid orders are left alone.